Several project file operations misbehave. Choosing "Save As" with the project's own current file deletes that file before writing, so the saved revision history is lost. Opening a file that is missing or is not a project can leave the application bound to a half-built project instead of the one that was open. A non-project file may even load as an empty project. Elements of the "Model" type do not load as their proper class. Change listeners also fire midway through an undo or redo. Saving should be callable without checked exceptions, and callers need a way to tell whether a project can be reopened from its file.

Today `saveAs(target)` first deletes the target if it exists. Only after that does it check whether the old file exists and differs from the target. When the target is the project's own file, the delete removes the very file whose revisions were meant to carry over. The next check then sees no file and copies nothing. The fix is to compare absolute files up front and, when they match, simply call `save()`. That appends a revision exactly as a normal save does. Comparing absolute files also catches a relative path and an absolute path that point to the same place. I prefer this to trying to make the delete-and-copy path survive the same file, because it avoids touching the database twice.

In `open`, the repository is built inside the try block. Constructing a `ModelRepository` probably makes its edit session the current one. If reading then fails, the current `EditSession` points at a project nobody holds. I capture `EditSession.getCurrent()` before the try block, and on an `IOException` or `RuntimeException` I restore it and rethrow. The existing finally block still closes the database session. The revision lookup also changes. With `getLatest()`, a file with no revisions table probably came back as null and loaded as an empty project. I switch to `getRevisions().getAll()`, treat a null result as "Not a project file", and treat an empty array as an empty project. The latest revision is the last element of that array. This rests on `getAll()` returning revisions in order and returning null for a non-project file, which I still need to confirm in the revision table code.

`save()` and `saveAs()` lose their checked `IOException` and wrap failures in `UncheckedIOException`. The body of `save()` moves into a private `write()` that still throws the checked exception, so the existing early throws stay readable. In `saveAs`, the failed replace and the failure from `session.saveAs` are wrapped the same way. Every caller that declared or caught `IOException` around these calls needs a look, probably menu actions and tests. The new `isOpenable()` reports whether `file` is set and is an existing regular file, so the UI can decide whether reopening is possible.

`fireChanged()` already stays quiet while a transaction is open. I extend that to `editSession.isUndoing()`, so listeners do not see half-reversed state during undo or redo. This depends on the undo code running the listeners once it finishes. I need to check that, otherwise undo would fire nothing at all. Other code appears to be moving from `addCommand` to `record` on the edit session, which is part of the same rework. I also map "Model" to `app.datatable.Model` in `elementClasses`, so those elements load as that class.

Tests should pin down three things. A second `saveAs` onto the current file leaves three revisions in it. Opening a missing file, or a plain text file, throws `IOException`. The current `EditSession` is still the one from the project that was open before. A round trip through save and open should also keep typed properties and back-references, and `isOpenable()` should be true after saving.